On the warehouses screen, an add or delete that cannot reach the server should be reported to the user with a toast. After a failed add, the name dialog should stay open with the typed name so the user can retry. The state's list field is also being renamed, so every reader must follow it.

Right now `BusinessState` exposes the warehouses list as `loadState`. This test's `names` helper reads it as `DetailLoaded`, and so does the check that the default warehouse is never offered for deletion. In the view model, `with` and the top-level `copy(submitState)` build on the same field. The field is becoming `uiState`. The toast's doc will then name only the list's failed action (a save or a delete) as kind 4, not "failed load or action". So every reader has to move: this test, `KoinViewModelModuleTest`, `with`'s default, and `copy`. In `with`, I'll only change the default to `this.uiState` and keep the parameter name `loadState`, so named callers don't break. Any other readers in the project still need a look.

The assertions here keep their meaning and only read the renamed field. These include the refreshed count, the first warehouse giving no `selectedWarehouse` on `requestDelete`, and the "Back room" delete. A new screen test should stop the server, then delete and add. It should check that each failure raises the toast count by one, and that after the failed add the tree still has the dialog with "Back store".